The step dialogs in the setup screen decide their titles in two places. The weekday picker sets its own title, and every other step's title is computed separately and then skipped for the weekday step. Adding or changing a step kind means keeping both places in agreement. I want one place that says which title each step dialog gets, with no visible change for users.

Today `ask(step)` computes `title` from `kind` and whether the step edits `start` or `end`. It uses `TEXT_SET_DURATION` for kind "480", `TEXT_STOP` for the end calendar and `TEXT_START` otherwise. The weekday branch (`c == 'w'`) ignores that value and puts `TEXT_REPEAT_ON` on its builder instead. At the end, `setTitle(title)` is guarded by `c != 'w'` so that it does not overwrite the weekday title. That is two sources of truth plus a guard that only exists to keep them apart. The same cleanup is running elsewhere in the project, where per-fragment click wiring is being moved into one shared helper.

I'll make the weekday case the first alternative of the `title` expression, drop the title from the multi-choice builder, and call `dialog.setTitle(title)` unconditionally. The order matters. `c == 'w'` must be tested before `kind.equals("480")`, so a weekday step in a duration-kind flow still reads "Repeat on" as it does now. Setting the title on the built dialog rather than on the builder should look the same, because the dialog is not shown until after. A test should open each step and pin the titles. The weekday step shows Repeat on for every kind, including "480". Time steps show Set duration for "480", Stop for uppercase step letters and Start for the rest.